The item click and pay handlers in MyHiplayActivityFragment wrap every adapter lookup in an explicit cast to MySignedActivityModel or MyRelationActivityModel.MyActivityOtherStatusResult before reading activityId or the item itself. The casts add noise to already nested branches and hide what type each adapter holds. Read the tapped item straight from applyAdapter or otherStatusAdapter without the cast. Navigation extras, draft handling and the payment flow must behave exactly as they do now.

In the click listener, the draft branch, the "我的报名" branch (lastPosition == 0) and the other-status branch each fetch the tapped item with getDataItem(position) and cast it before reading activityId. In onPay, applyAdapter.getItem(position) is cast to MySignedActivityModel and stored in signedActivity, whose orderId is passed to payOrder. Each cast names the same type the adapter is meant to hold, so it adds nothing except a chance of a stray ClassCastException if someone wires the wrong list in.

I plan to drop the casts and rely on the adapters' declared return types. This only compiles if applyAdapter's getDataItem and getItem already return MySignedActivityModel, and otherStatusAdapter's getDataItem returns MyActivityOtherStatusResult. The adapter classes and their declarations probably already carry those types, but that still needs a look, because a raw or Object-returning getItem would break the build. I'd rather lean on the adapter's typing than keep local casts that repeat it. In onPay I leave getItem as the call, not getDataItem, so that nothing about which lookup is used changes.

Nothing else in the logic moves. The bounds check against applyAdapter.getCount() stays, the extra_user_identity values stay as they are, and signedActivity is still assigned before payOrder, which the later startPayment and onPaymentSucceeded steps depend on. The check that matters is that the project compiles. After that, a quick pass through opening a draft, opening a signed activity, opening an item from the other two tabs, and tapping pay should show the same activity id and order id reaching the next screen as before.